The search screen test for query cleaning only checks the text the `search(...)` helper leaves behind. It never shows that a cleaned query launches the result screen, and it never covers the reset menu option. I want the test to go through the real screen: enter a messy query, confirm it is cleaned and the search results open, then confirm that reset clears the text field and sets the format spinner back to its first entry.

Right now cleaningTheQueryCanLeaveNothingToSearch calls the search("\"war\"+peace", 0) helper, checks that the edit text reads "warpeace", and then calls getNextStartedActivity without checking what came back. So it would pass even if no result activity were started. I want to build the Search activity with Robolectric.buildActivity(...).setup(), set the text on search_edit_text, and dispatch a KEYCODE_ENTER key-down event on that field. That follows the user's path instead of whatever the helper does inside. Then I check that the field shows "warpeace" and that the next started activity's component class is SearchResult.

The same activity is a handy place to cover reset. I set format_spinner to position 2 and click menu_option_reset through shadowOf(search).clickMenuItem. Then I check that the field is empty and the spinner's selected position is 0. This only needs the KeyEvent import. The final searchAgain call with the junk-only query still expects no started activity. Because I drained the earlier intent with getNextStartedActivity, that assertNull still checks only what searchAgain itself does.